The second registration screen has several rough edges. A user who enters two different passwords can still submit without being told they don't match; the expected message is "密码不一致". When the SMS code check response can't be handled, the user sees nothing. A registration response without a member record can crash the screen. The SMS countdown timer keeps running after the screen closes. Users should get clear feedback, and the screen should not crash or leak.

The validation method already posts a UserSession event and re-enables btnRegist2 for its other failures, then returns false. But nothing compares password with confirmPassword, so mismatched passwords go through. I'll add that branch after the existing checks. It posts "密码不一致" as a UserSession.CodeEvent with code 8 and restores clickable and focusable like the other branches. The "请输入验证码" post still builds a plain UserSession. I'll switch it to UserSession.CodeEvent(16, …) so the subscriber that turns these into toasts probably handles both the same way. I should confirm that CodeEvent exists with that constructor and that the subscriber toasts its message.

In the verify handler, the catch block only prints the stack trace, so a failure there is silent. I'll show smsVerifyFailMsg with ToastUtil.updateToast. The forget-password screen gets the same treatment with "验证码校验失败，请重新获取". After registration, submitTask reads account.getMember().getUserid() without checking, which throws when the server returns no member. A null guard fixes that; skipping the task in that case is fine because there is no user id to report. onDestroy never cancels smsTimer, so I'll cancel it before unregistering from EventBus. I still need to check that smsTimer is always set by then. A Robolectric test should fill in the username, SMS code and two different passwords, tap btn_regist2, and assert that the latest toast is "密码不一致".